Opening a tool by name through a menu action only works when a menu item's text starts with that name. Some tools are reached through a top-level menu of that name rather than an item, so the action reports the tool as missing. It should open that menu's first item instead.

Today the lookup walks every menu in the main window's menu bar and returns the first JMenuItem whose lowercased text starts with the action's name. If no item matches, it returns null, and the action then tells the user the program has no such tool. A tool that is exposed as a whole menu, named after it, whose entries are its parts, never matches, because only the items' texts are compared and never the menus' own texts.

I am keeping the item search first, so existing matches resolve exactly as before. Only when it finds nothing do I make a second pass over the bar's menus, comparing each menu's lowercased text with the name and returning its item at index 0. I check getItemCount() greater than zero so that an empty menu falls through instead of throwing. The bar may be null, and the loop guards for that just as the first pass appears to. The class comment needs to describe the new fallback. A test should pin down three cases: an item match still wins over a matching menu name, a matching menu yields its first item, and an empty matching menu still ends in the "not found" message.